In the URL-checking player, the RxJava calls use single-letter method names such as `Observable.a` and `emitter.a`. It is hard to tell which of creating, failing, emitting or completing each one means. They should read as the standard RxJava calls, so the retry-and-fetch flow is clear and keeps its behaviour.

Right now `fetchUrls` builds its stream with `Observable.a(sourceUrls)`. The retry function returns `Observable.a(e)` once `urls.size()` is no longer below `retries`. The source's `subscribe` calls `e.a(url)` for each url with no entry in `seen`, then calls a bare `e.a()`. One overloaded name covers four different meanings, and the only clue is the argument. The names also probably don't line up with the public RxJava API. The mapping follows from the argument types. An `ObservableOnSubscribe` argument means `create`. A `Throwable` means `error`. A String on the emitter means `onNext`, and no argument means `onComplete`. The other player classes are getting the same renames, including `just` for single-value sources.

I'm leaving the chained operators as they are for now: `.b(Schedulers.io())`, `.b(fetchLength)` and `.e(this)`. Their correct names still need a look, because a schedule call and a flattening map call share `b`. A test should check three things. The source emits only unseen urls, in order, and then completes. The retry resubscribes while `urls.size() < retries`. After that, the original error is propagated unchanged.